The GroundControl setup code still uses Java-style calls from before a broader Kotlin cleanup: the deprecated toLowerCase() and a Java getter on the application accessor. These should become idiomatic Kotlin so they stay consistent with the surrounding codebase and stop drawing deprecation warnings.

When GroundControl builds its initialization arguments, it picks the platform vendor by comparing the literal "google", lowercased with toLowerCase(), against "google". That call is deprecated in current Kotlin in favour of lowercase(). The language identifier is read through Application.accessor.getInstance(), which is a Java-style getter call. Related interfaces are moving from getX() functions to Kotlin properties; for example BankingAPI now exposes groundControl and the response streams as properties. This call site should follow the same style.

The fix is to switch to lowercase() and to read instance as a property. lowercase() uses the root locale, whereas toLowerCase() used the default one. With an ASCII literal like this the result is the same, so GOOGLE is still chosen. The property form only compiles if the accessor exposes getInstance() as a Java getter or instance as a Kotlin property, which I probably need to confirm. A build that compiles without deprecation warnings, plus a check that the vendor resolves to GOOGLE, is enough to verify the change.